When the device is rotated, the system rebuilds the teahouse page. Its tab pages should come back still listing the rooms, comments and photos. Today the recreated tab fragments lose their data, or cannot be recreated at all, so the page breaks after rotation.

EvaluateFragment has only a constructor that takes the comment list and stores it in a field. When Android recreates a fragment after a configuration change, it calls the public no-argument constructor by reflection. Without one, recreation fails. Even with one, the field would be empty, because nothing persisted it. The fix is to keep the list in the fragment's arguments Bundle, which the framework saves and restores. So I add an empty public constructor and have the data constructor put the list in as a Serializable. onCreateView then reads it back from getArguments every time, instead of trusting the field.

The cast to Serializable assumes the list and its maps are serializable, which is probably true of the usual ArrayList and HashMap values, but it is worth checking what the callers pass. BookingFragment and PhotoFragment need the same treatment. A test should rotate the teahouse page and confirm that each tab's list still has the expected row count.